The splash screen keeps running after the user leaves it. If back is pressed while the logo is still showing, the app later opens the start screen anyway, and the logo keeps changing on a screen that is already gone. On a normal launch, the splash also stays in the back stack after it hands off to the start screen. Pressing back on the splash should close the app cleanly, with no start screen popping up and no further logo updates. The splash should also finish once it forwards to the start screen. Both behaviours need test coverage.

I still need to look at Activity_Splash itself. From what the test can observe, it probably posts delayed work to the main looper. That work updates the logo in R.id.txtlogo and, after a delay, starts StartActivity. Nothing ties that pending work to the activity's lifecycle. So when the user presses back early, the posted runnables still fire after the activity is finishing or destroyed. The splash probably also never calls finish() after starting StartActivity, which is why it stays in the back stack.

My fix is to have the splash cancel everything it scheduled when it is left. I want to clear its handler callbacks on back and in onDestroy, and to call finish() right after starting StartActivity. I could instead check isFinishing() inside each runnable. Cancelling at the source is better, though: it stops the logo updates and the launch together, and no runnable is left holding on to a dead activity. Back and destroy can both happen, so the cancel has to be safe to run twice.

In the existing launch-flow test I'll assert that the splash is finishing once its next started activity is StartActivity. I'll add a separate test that builds the splash through an ActivityController. It grabs the logo view, idles the main looper for one second so the animation is partway through, and presses back, then asserts that the splash is finishing. Next it pauses, stops and destroys the activity and records the logo's current drawable. After idling five more seconds, no activity should have been started, and the logo must still hold the exact same Drawable instance, checked with assertSame. The drawable is taken after destroy, so the test checks that nothing changes once the activity has gone away, not the state at the moment back was pressed.